The favourites test opens a row's swipe menu and taps delete straight away, before the menu's slide animation has had frames to run, so the tap can miss. The frame-driving and on-screen helpers used for order-list pagers live inside the order flow test, where other tests must reach into it to use them. They should be shared test utilities.

Right now OrderFlowTest owns two static helpers. framesPass idles the main looper in 16 ms steps, 30 times, and draws the decor view into a 360×640 bitmap canvas each step, so pager slides actually advance. onScreen checks getGlobalVisibleRect. OrderDetailJobsTest already calls them through OrderFlowTest. FavouritesTest calls smoothOpenRightMenu and then taps the swipe_right child with no frames in between. The menu's scroll likely advances only as frames are drawn, so the delete button may never be revealed. I'm moving both helpers, unchanged, into the shared ShopScreens utility. That means adding the Bitmap, Canvas and Duration imports there and updating the doc comment to mention swipe menus. Then I delete the helpers and their now-unused imports from OrderFlowTest, repoint both order tests to ShopScreens, and call framesPass after smoothOpenRightMenu in FavouritesTest.

I'm not adding a second, swipe-specific helper. The same half second of drawn frames covers both pagers and menus, and keeping one copy avoids drift between them. The check that matters is that FavouritesTest's tap removes the row: the adapter count drops to 1 and the stored collects drop to 1. The order tests should still pass with only the references changed.